When extracting a function from a loop body that contains `continue` statements and a parameter is renamed in the dialog, the `continue` statements that get turned into `return` end up at the wrong position, which corrupts the generated function body. Also, in ActionScript, when an output variable has no declared type, the generated call declares it with a `null` type. Both cases should produce correct code: returns at the right place, and a sensible untyped declaration.

The body text is built in a StringBuilder. The loop over parameterReferences replaces each reference with the parameter name chosen in the dialog and adjusts startOffset by the difference between the old and new name lengths. The loop that turns `continue` into `return` then reuses that startOffset. So every `continue` replacement is shifted by the total of all renames, even renames that come after it in the text. That is why the inserted `return` lands in the wrong place or overwrites other text. I want each `continue` range to be shifted only by renames that come before it. So I keep the offset of the text start, reset startOffset to that before the `continue` loop, and for each range add up the length differences of references whose start offset is less than rangeStart. Because this is based on positions, it does not depend on the order in which the map is iterated. The rest of the `continue` loop probably still adjusts startOffset for earlier `return` insertions, and that should stay consistent with the reset base, but it needs a check.

Separately, in the ecmaL4 path with createVar, `var.getTypeString()` can be null, and concatenating it gives `:null`. Falling back to `*`, the ActionScript "any" type, keeps the declaration valid. Tests should cover a loop body with `continue` where a parameter is renamed both before and after the `continue`, and an ActionScript extraction whose output variable has no type.